In the grid picture preview, pictures deleted and then left with the device back key are not reported back to the previous screen, so the medical record still shows them. Leaving the preview by any route should keep the deletions, just as the toolbar back button does.

In the presenter, both the toolbar back button and deleting the only remaining picture post a ListHolder with removedIds and then call activity.onBackPressed(). The hardware back key, though, goes straight to the activity's default onBackPressed, which closes the screen without posting anything. The caller never learns which pictures were removed. I want the activity to override onBackPressed and route it through presenter.onClick with the toolbar_back view, so there is a single exit path that posts the removals.

That override means the presenter can no longer call activity.onBackPressed(), because the call would come back into onClick and loop forever. So in both places it calls activity.finish() directly after posting. A test should open a record with two pictures, delete one in the preview, press back, and check that the caller's label changes from "病历图片(2)" to "病历图片(1)".